When the callback request is refused, for example when the link names no conversation, the callback page currently shows the server's raw error body as its status text. It should show only the server's human-readable message. The callback page should also be reachable through the app's zomato://chat_callback link.

In CallbackActivity's status observer, every status other than success and LOADING sets statusText to response.error?.backendErrorResponse exactly as it arrives. For a refusal that is the whole JSON body, so the user sees braces and keys rather than a sentence. I parse that string with Gson's JsonParser, take it as an object, and read its "message" field as a string. I wrap the parse in runCatching so that a body that is not JSON or is not an object yields null instead of crashing. A missing field also ends up null. I keep this narrow rather than adding a new error model type, since only the one field is needed here.

Separately, DeepLinkRouter needs a chat_callback case that builds CallbackActivity.newIntent with the payload_token query parameter, and its doc comment should list the link. The test should open zomato://chat_callback with no token through the router, confirm that it starts CallbackActivity, and then check that the status text reads exactly "payloadToken is required".